When a birthday is opened from the home screen's agenda, its details screen needs a header line that shows when the occurrence falls, and the shared utilities give it nothing to build that from. The line should read as a date with its weekday for an all-day birthday, or as a time range for a timed event. It should show the year only when that year differs from the current one. A lunar birthday should also show its lunar month and day, so the user can tell at a glance which day is meant.

The utilities class already wraps the platform range formatter in formatDateRange, which applies the calendar's configured time zone or UTC. No helper produces a whole header line, though: one that decides about the year, treats all-day events correctly, and adds the lunar date. The birthday details screen, EventInfoActivityOld with its BirthdayInfoFragment, needs exactly that line.

Birthdays are stored as yearly all-day events at UTC midnight. If an all-day start is formatted in the local zone, it can land on the previous day, so I read and format it in UTC and pass the same start as both ends of the range, which gives a single date. A timed event is formatted from start to end in the given tz with FORMAT_SHOW_TIME. Both cases get the date and the weekday. The year is compared with the start read in UTC for all-day events and in tz otherwise, and "now" is read in tz, so that a birthday dated next year still shows its year. I take tz and nowMillis as parameters instead of reading them inside, so callers and tests can fix them.

For the lunar case, which is BirthdayEvent's dateType 1, I rebuild a local Calendar from the start's year, month and day. That way the lunar formatter sees the intended day whatever the default zone is, and its text is appended after a space. Tests should check four things: an all-day start near midnight gives the right weekday in a zone west of UTC; the year appears only when it differs from now's year; a timed event shows its times; and dateType 1 adds a lunar suffix. The formatLunarMonthDay helper this relies on probably needs a look to confirm it exists and what it expects.